In the area picker callback of EditStoreActivity, the lambda parameters are named data1 and data2. This hides which one is the province and which is the city. A reader cannot easily tell where provinceCode, cityCode, lat and lon come from. The names should say what each value is, and the behavior must stay exactly the same.

The listener on SelectListDialog gets two location beans. The first fills provinceCode and provinceName. The second fills cityName, cityCode, lat and lon. With the generic names data1 and data2, you have to know the dialog's contract to see that lat and lon come from the city and not the province. The comment just above stresses that lat and lon are set only by this pick, so their source should be obvious at a glance.

Renaming the parameters to provinceBean and cityBean is enough. The lambda parameters are local, so nothing outside this block needs to change, and the field assignments and the tvArea.setText call stay as they are. I considered extracting a named method or adding comments, but that would be heavier than the problem needs. No behavior changes, so no new test is required. An existing check that picking an area updates the codes, name text and coordinates should still pass.